The "about spots" info dialog on the check-in screen is shown through an older helper that takes named title, text and button string resources. Other screens use the dialog message presenter's own API. The check-in screen should use that same API, so the message presenter has one way to show a message. The dialog must still show the spots title, the description and an OK button.

CheckInFragment builds its messagePresenter lazily, with LazyThreadSafetyMode.NONE, as a FragmentDialogMessagePresenter on childFragmentManager. The declared type is inferred, so it is the concrete class. The click handler tracks AboutSpotsScreen and then calls the imported showMessage extension with messageTitleRes, messageTextRes and buttonTextRes. That extension is a second, parallel way to show a message. EditProfileFragment already types its errorPresenter as DialogMessagePresenter, and the check-in screen should follow the same pattern instead of relying on the helper. The helper is probably being retired or reshaped in the message package.

I plan to declare messagePresenter explicitly as DialogMessagePresenter. The lazy block still builds FragmentDialogMessagePresenter with NONE, and the thread-safety comment still holds. I will drop the extension import and call the presenter's showMessage with title, message and primaryAction. The same three resources go in: R.string.check_in_spots, R.string.check_in_spots_description and R.string.ok. I will check that no other caller in this package still imports the old extension. A test should pin that tapping the spots control tracks AboutSpotsScreen and shows one dialog with those three strings in those roles.